In the Trigger class, tryFire and shouldFire use one- and two-letter local names such as f, s and s2. Worse, s means a switch result in one method and a state byte in the other. This makes the firing logic hard to read and review. The names should say what each local holds. Behaviour, including the console output, must stay exactly the same.

tryFire works in two steps. It asks shouldFire and, if that is true, checkSwitch, then prints "触发:" with the result. It records success in a flag. If that flag is set, it moves state 1 to 2 or 3 to 4 and flips toggled. shouldFire reads the state and returns true when the state is 1 or 3 and either alwaysFire is set or toggled is false. The locals f, s and s2 hide all of this, and s means two different things across the two methods. I'm renaming them to fired, switched, state and fire so the intent reads directly. This is purely a rename inside method bodies. No signatures change, so no callers elsewhere need touching.

I could also simplify the odd "switched || false" or merge the duplicated branches in shouldFire. I'm keeping this a rename only, so it can be checked by reading. The printed message still concatenates the same boolean. A test should pin down the 1→2 and 3→4 transitions, the toggled flip, the alwaysFire path, and the return value, both before and after the rename.